ResetStatesTask, like several sibling classes, implements an unclear a5.a_2 interface through a method named a(). It returns o4.l_2.a and writes p4.u_2.d into its state holders, whose meaning a reader has to guess. The class should implement Kotlin's standard zero-argument function type and use the standard empty set and Unit. That makes its role obvious and lets it pass anywhere a Function0 is expected.

Right now ResetStatesTask implements a5.a_2 and overrides a(). A mode field picks the branch. Modes 0 and 1 each write the shared empty value p4.u_2.d into first, second and third. Any other mode reads first, casts it to GroupMode and calls ChecklistComponents.persistSelection with second, third, that group and the empty value. Every branch returns o4.l_2.a. These names are unclear, but going by how they are used they probably stand for the zero-argument function interface, an empty set and Unit. The same replacement is happening in IconFactory, StateResetAction, ItemsLoadTask and ResetFormAction, and SectionRenderer now casts its factories to kotlin.jvm.functions.Function0 when it passes them to f1.l_2.c. This class has to follow the same pattern to stay consistent with them.

I am only renaming. The class will implement kotlin.jvm.functions.Function0, the method becomes invoke(), the empty value becomes kotlin.collections.EmptySet.INSTANCE, and the return becomes kotlin.Unit.INSTANCE. The branch structure stays as it is, and so does the ClassCastException in the default path when first holds a non-null value other than a GroupMode. Callers that still invoke a() or cast to a5.a_2 need a look. A test should check three things. For modes 0 and 1, all three holders end up holding an empty set. For another mode, persistSelection receives second, third, the GroupMode and an empty set. invoke() returns Unit.INSTANCE.